The HuanDeng attribute panel, like the other extension panels, relies on cryptically named helpers to refresh list rows and open the soft keyboard, such as `s0.j(...)` and `listView.re(...)`. Nobody can tell what these calls do or safely maintain them. The panels should use clearly named, well-understood calls for refreshing one row, refreshing the whole list and focusing an edit field with the keyboard shown. Behaviour should stay the same.

In `HuanDengAttrView` there are three such calls. When a style is picked from `DiaUtils.showChoiceList`, the row at `position` is redrawn through `listView.re(position)`. When the value view is an `EditText`, `s0.j(display, true, display, false)` is called, and its intent seems to be to focus the field and raise the keyboard. After `fillListFromEon`, the whole list is redrawn through `listView.re()`. The names say nothing. The one-argument and no-argument forms of `re` already differ in meaning, single row versus everything, so I want names that say that. `QrTabMianBan` and `QrXianXingMianBan` use the same pattern, so I'll rename them all in one go and keep things consistent.

For the keyboard, I'll call `display.requestFocus()` and then `KeyboardUtils.showSoftInput(display)`. That states the intent directly and avoids depending on an unclear helper with unexplained boolean flags. It's worth checking that showing the keyboard right after requesting focus still works when the view isn't attached yet. The list view needs `refreshItem(position)` and `refresh()` in place of `re`, and the other callers still need a look. A test should check that picking a style updates only that row, that tapping an editable row focuses it with the keyboard up, and that loading an EON object refreshes all the values.